Several car-brand screens misbehave around favourites and sharing. The favourites star trusts the menu item's checked state, which is not loaded from the database. So after the screen reopens, a tap on an already saved model adds a second row instead of removing it. Sharing a screenshot can overwrite an earlier saved photo when a random name repeats. If the image fails to write, the chooser opens anyway with a broken attachment. The attachment is JPEG data labelled as PNG. Gallery asset streams are never closed. Favourites should reflect what is stored, shares should keep old photos and send only files that were written with the right type, and streams should be released.

In this activity, onOptionsItemSelected opens a writable database on each favourites tap and then branches on item.isChecked(). The checked flag exists only on the MenuItem. Nothing in this method reads it back from carslist, so on a new instance of the screen it starts unchecked. A tap on a model that is already saved then runs addFavs. The javadoc on addFavs admits the result: nothing checks for an existing row, so repeats pile up and deleteFavs later removes them all at once. The toggle and the stored state drift apart.

The fix I want is to let carslist decide. The handle is already open, so I can ask DatabaseUtils.queryNumEntries for rows with item=? bound to String.valueOf(this.item). If the count is above zero, the model is a favourite, and the tap unchecks it and deletes. Otherwise it checks and adds. I keep the icon and setChecked calls so the menu still looks right. I prefer this over restoring the checked state when the menu is created. A query at the moment of the tap is correct no matter how the menu was built, and it means addFavs only runs when no row exists. The addFavs comment should then say that the caller guarantees this.

Sharing has its own problems. The filename comes from nextInt(10000). On a collision the existing file is deleted, which destroys an earlier share. I will redraw the number while new File(dir, fname).exists(). The later exists/delete check becomes dead code, but it does no harm. The edge case is a folder holding all 10000 names, where the loop would never end. I accept that because the range is large compared with realistic use. The try block catches and drops every exception, and then the scan broadcast and chooser still fire for a file that may not exist. I will use try-with-resources on the FileOutputStream so it closes even when compress throws. The catch will turn the drawing cache off and return, so the cache is not left enabled on the early exit. A null drawing cache also lands there, because compress throws on it. The MIME type becomes image/jpeg to match CompressFormat.JPEG.

In the gallery loop, each asset's InputStream is opened and decoded with decodeStream but never closed. I will close it right after decoding. That leaks less across a screen full of images. It does not change behaviour when decodeStream returns null.

The same pattern appears in the other brand activities: ActivityDodge, PontiacActivity, RRoyceActivity and probably more. Each needs the same favourites query, filename loop, try-with-resources and stream close. I still need to check each one's share method for its own catch handling and MIME type.

Tests should cover these cases. Saving a model, recreating the activity and tapping again should delete the row, not duplicate it. Repeated taps should never leave more than one row for a key. Sharing when the chosen name exists should leave the old file untouched. A failed write should not start the chooser. The share intent's type should be image/jpeg.